The intro screen decides what to do after the startup server call by comparing the return code against bare numbers: 1, -10, -20 and 1000. The same success value 1 is hard-coded in other screens and in the API layer as well. Nothing in the code names what these numbers mean, so a reader has to trust a comment. If the server's codes ever shift, each copy must be found by hand. The intro flow should refer to these server return codes by meaningful shared names, and its behaviour should stay exactly as it is.

In IntroActivity the response handler branches on returnCode. For 1 it stores the user and popup data, then calls startApp(). For -10 it shows a dialog offering the market or continuing. For -20 it shows a dialog that only offers the market and then finishes. For 1000 it calls startApp() without storing anything. Any other code gets a short toast and the screen closes. The comment above the handler is the only place that explains these numbers. The same literal 1 for success also appears in MainActivity, MenuView, AddAlbumDialog and the media list handling in Api, so the meaning of "success" is spread across several files.

I'll use named constants in the shared Constants class: RETURN_SUCCESS, RETURN_UPDATE_CHOICE, RETURN_UPDATE_COMPULSION and RETURN_NOT_EXIST_USER_INFO. Each one has to keep its current value exactly, because these codes come from the server and are not ours to change. One option would be a small enum or a switch with a lookup. I'd rather keep the existing if/else chain, because the handler receives a plain int and the goal is readability with no change in behaviour. Swapping only the comparison operands keeps the risk close to zero. The same pass should change the other `returnCode == 1` checks, plus the `!= 1` check in AddAlbumDialog, to RETURN_SUCCESS. In Api the repeated deviceTypeID and storeTypeID literals belong with the code constants, and the -1 layout parameters in BaseSlideActivity should become MATCH_PARENT.

The edge case is the fallback branch. Any code not in the named set must still reach the toast and close, which means no constant may accidentally collide with a value that should fall through. A test should feed the handler 1, -10, -20 and 1000 and check that each reaches the same outcome as before. It should also feed an unknown code and confirm it still ends in the toast.